The dependency printer decides whether a plain declaration needs a qualifier label by comparing a derived label string against the literal "normal ". This hides the intent and breaks silently if rule names or the string munging change. Plain declarations should still print with no qualifier, checked in a more robust and readable way.

In enterDependency, the code takes the parent declaration's rule name from GradleScript.ruleNames, replaces "Declaration" with a space, and stores that as wrapper. When building the line, it drops wrapper if it equals "normal ", and otherwise appends it before the dependency kind (external, project or file). The check for a plain declaration therefore depends on the exact rule name, normalDeclaration, and on the replace producing a trailing space. Rename the rule or tweak the formatting, and plain declarations start printing "normal " with nothing flagging it.

I'll decide the plain case by type instead. If declaration is a GradleScript.NormalDeclarationContext, wrapper is empty. Otherwise it is the rule name with the replace applied, as before. Then wrapper can be appended directly. Output should not change: the buildscript prefix, the first child's text and the dependency kind are built the same way. A test should check that a plain dependency prints with no qualifier and that other declaration kinds keep their rule-derived label, both inside and outside buildscript.